The scheduled-task editor still builds its output tab and its exports location from older output settings. The rest of the scheduler is moving to the shared crawl config's internal URL settings. Tasks edited here should use the same pane and save location as everything else, so saved schedules stay consistent.

Right now `TaskEditorDialog` builds an `OutputTaskPane` from the task, `context.getConfig()` and the dialog window. It hands `ExportsTask` the path from `getInternalUrlSettings().getOutputPath()`, along with the display config, results, a `PersistableStateSupplier` and `refreshSelection`. The account task sources are being changed to read keys and validation from `options.getInternalUrlSettings()` instead of `accountContext.current()`. So this dialog is the remaining place that leans on the older output-specific pane and accessor.

I'll swap in the scheduler UI's spider task pane. It takes the same three arguments, so the general and API summary panes stay as they are. I'll pass the internal URL settings' directory accessor to the exports pane instead of the output path. I'm not adding a separate adapter for the old pane, since that would keep two sources of truth for where exports land. I still need to check whether anything else uses `OutputTaskPane` or `getOutputPath`. I also need to confirm that the new pane writes to the same directory the exports pane reads. A test should open the editor on an existing task and check that the exports pane receives the configured directory.